The cover accessibility service repeats magic literals that other parts of the app also rely on. These are the Samsung Wallet package name "com.samsung.android.spay", the 700 ms window for merging unlock signals, and the "io.github.brivirio.flipfix.REDRAWN" intent extra key. If one copy is edited and the others are not, behaviour breaks quietly. A redrawn face could be missed, or Wallet windows could go unrecognised. Each value should be defined once in the place that owns it, and every use should refer to that one definition. Behaviour must stay exactly the same.

Right now the service hardcodes "com.samsung.android.spay" in two places. One is the lock-screen wallet handle callback, which sets CoverState.appOverLockScreen before calling WalletQuickPay.open. The other is the window-event check that treats a Wallet window with a plain android.* class as Wallet's own cover handle. The unlock-debounce code compares now - unlockedAt against a bare 700. The relaunch path also puts the REDRAWN extra under a literal string key. Each of these values has a natural owner elsewhere. WalletQuickPay already deals with the Wallet package. CoverState is shared state for the cover face. So scattered literals are likely to drift from the code that reads them.

I'm moving the package name to WalletQuickPay as PACKAGE and the extra key to CoverState as EXTRA_REDRAWN. The receiving side, probably the cover activity that checks for the redraw, has to read the same constant. Otherwise only the writing half is fixed. For the 700 ms window I'm adding a named constant, UNLOCK_GUARD_MS, in this class. The comment above it still explains the example where a poll at 1000 and USER_PRESENT at 1300 keep unlockedAt at 1000. I considered moving that constant to CoverState too. But only this debounce uses it, so keeping it local reads better.

The constant values must match the literals exactly, including the strict greater-than comparison, so nothing changes at runtime. I should search the project for any other copies of these three literals and point them at the constants as well. A unit test could assert that WalletQuickPay.PACKAGE equals "com.samsung.android.spay". It could also check that the extra written on relaunch is the one the activity reads back.